In the voucher selection popup, the single ticked voucher gets lost once the list scrolls and rows are reused. After ticking one voucher, scrolling, and ticking another, the wrong boxes show as ticked, or the stored selection and the discount text no longer match what was tapped. Only the tapped voucher should stay selected, and the rows and discount should show it.

In getView, the adapter sets the row's tag to the position and then calls setChecked(voucharBoolean[position]) on a checkbox that still carries the listener from its earlier binding. With a recycled row, that call fires the old listener as if the user had tapped, and that listener changes voucharBoolean. There is also checkBoxs, which records views in the order they are bound, capped at the array length. The listener resets each recorded box with voucharBoolean[j], which assumes the j-th recorded view still shows row j. Once rows are reused, a view's tag points to a different position, so the reset writes the wrong state into it.

I clear the listener before setChecked so rebinding cannot fire a stale callback. In the reset loop I index voucharBoolean by each recorded box's tag, not by its slot in the list. I keep the list and the reset loop rather than reworking the selection model. A test should tick row 1, scroll down, and confirm ticked[1] and "￥2". Then it ticks row 14 and checks that every visible checkbox matches the array, that only index 14 is true, and that the discount reads "￥15".